Every Robolectric screen test that talks to the stub feed server repeats the same start-in-@Before and stop-in-@After boilerplate. It is easy to get wrong when a test forgets teardown or setup order. The server's per-test lifecycle should be declared once and handled consistently across the suite.

Right now StoreSearchViewTest keeps a mutable FeedServer field. Its @Before method assigns it from FeedServer.start() and then launches, forgets the stored location, builds the StoreSearchView activity and waits for the list adapter to fill. A separate @After method calls server.stop(). The same pattern is copied into many sibling tests, some with start, some with startServer or stopServer names. I want the server to be a JUnit rule, so that FeedServer.forEachTest() hands back a final public field annotated with @Rule. The rule then brings the server up before each test and tears it down afterwards, even when the test fails.

A rule runs around @Before and @After, so the server is already running when start() launches the app and builds the activity. That keeps the existing order of operations. Here start() keeps its other setup work, and the @After method and its import go away. FeedServer itself probably has to implement TestRule, or extend ExternalResource, for this to work, and I still need to check that. The existing tests exercise it, and a failing test should still leave no server running.